The schedule screen reads the date, hour and minute wheels through an opaque accessor, `d()`, which no longer matches the wheel widget's API. The selected-time entry needs to come from the wheels' actual current positions, so the code compiles and the list shows the time the user picked.

In the scroll listener, once scrolling finishes, the code replaces the first entry of `selectedTimes`. It builds a label from `dateFullLabels` indexed by the date wheel's position, then the hour and minute wheel positions formatted with `twoDigitFormat`. The position comes from `d()`. The `WheelView` in `kankan.wheel.widget` is now a readable picker that tracks a `currentItem`, so the accessor I should call is `getCurrentItem()`. The other callers are moving to it as well: `AddStudentScheduledHandler` used `d()`, and `AddTRemarkHandler` used `getCurrentIndex()`.

This is a rename only. The string format, the adapter rebuild and the list reset stay as they are, so behaviour should not change. I still need to check that `getCurrentItem()` returns the index into `dateFullLabels` the same way `d()` did, and not some adjusted value, or the label could go out of range. A test should scroll each wheel to known positions and assert that the first schedule entry reads "date HH:MM".